The retry scheduler reads the billing result through fields named only "a" and "b", which is unclear and fragile if the billing library changes. It should read the response code and debug message through the result's public accessors, with retry behaviour unchanged.

Today the scheduler works like this when a response arrives. It logs the response code, or "null" if there is no result. It then clears working so the next launch can run. Only a non-null result whose code is 0 resets backoff, and it delivers data unless stopped. Any other result, null included, logs the debug message (or "") and schedules a retry through getTask and scheduleRetry. The problem is that the code and message come from the bare fields a and b. Those names say nothing. They are also probably not a stable part of the result type, so a library update could silently break them. I'll switch to getResponseCode() and getDebugMessage() rather than keep the fields with explanatory comments, and I'll update the comment to match.

The null handling stays the same: a null result still logs "null", uses an empty message and retries. Other callers that read the same fields probably need a look too. A test should check three cases. A result with code 0 should reset backoff and call onResult when not stopped. A non-zero code should schedule a retry and log its debug message. A null result should also schedule a retry.